The lifecycle provider parameter of SuccessPresenterFactory.create is typed with an unclear short name, e.h.a.b<e.h.a.f.a>. It should take the RxLifecycle LifecycleProvider of ActivityEvent, matching the other presenters and factories, so callers can pass the activity's lifecycle provider and the code stays readable.

Today SuccessPresenterFactory.create takes a lifecycleProvider typed as e.h.a.b<e.h.a.f.a>. That name is unclear and tells a reader nothing. The parameter feeds a presenter that ties subscriptions to activity lifecycle events. Its other dependencies already use readable types such as io.reactivex.Scheduler. The presenters and factories that change alongside it (ConnectionPresenter, ExaminationListingPresenter, PatientSearchPresenterFactory and others) all move to com.trello.rxlifecycle2.LifecycleProvider<com.trello.rxlifecycle2.android.ActivityEvent>. This factory has to follow, or its type stops lining up with theirs.

The fix is to change only the parameter type. I keep the fully qualified name in place, as the sibling files do, rather than adding an import. That keeps the edit small and the same across files. The argument order stays as it is, and so do the other parameters and the call into the presenter. I still need to check that ExaminationSuccessPresenter's constructor now expects the same type and that the call sites pass an ActivityEvent provider. A compile of the module, plus a test that builds the presenter through create with a stub provider, should confirm the wiring.